Tapping a chapter's download control does the wrong thing when the chapter is already waiting in the download queue: it can start the chapter again instead of being ignored. The tap handler is also out of step with the current ad manager and with how it is called as a plain click callback. Taps on downloading or queued chapters should do nothing, and the rewarded-ad path should keep working with the current ad API. Otherwise users get duplicate downloads or a broken download button.

Today ChapterDownloadAction reads the stored download entity's status and ignores DOWNLOADING and PAUSED. COMPLETED launches ScreenLoadAction for the chapter URL. Anything else, including a null entity, downloads directly when there is no AdManager, or calls showRewardedAd with a LambdaAction bound to the view model and chapter. The trouble is which states count as "busy". A QUEUED chapter falls through to the else branch and gets started or enqueued a second time. So the ignored pair should be DOWNLOADING and QUEUED. PAUSED then goes to the else branch. That probably means a tap resumes it through the normal download path, but I still need to check whether PAUSED exists in DownloadStatus and how the downloader handles a restart.

The class implements ActionThunk, whose invoke returns Any?. That does not fit callers that want a plain click callback. I will make it a () -> Unit with a Unit-returning invoke and drop the ActionThunk import. I am not adding an adapter, because the class has no meaningful return value. The activity parameter becomes nullable and is passed through to showRewardedAd. I need to confirm that showRewardedAd accepts a nullable activity. Its named arguments are now fromInterstitial, cost and onDone, replacing showConfirm, type and callback. The values stay the same: showConfirm, 1, and the LambdaAction with kind 0. Constructor call sites, such as the navigation content that wires AdManager and ComicDetailViewModel together, need a look to make sure they still match.

A test should cover these cases. DOWNLOADING and QUEUED taps do nothing. COMPLETED loads the chapter URL. A null entity downloads directly when there is no AdManager. With an AdManager, showRewardedAd is called once with cost 1 and fromInterstitial equal to showConfirm.